The player fragment's binding class names its four views a, b, c and d. Callers like PlayerFragment can't tell which is the event container, the add button, the empty-state image or the folder list. I want each field named after the view it holds, so the code reads clearly and is safer to change.

Right now FragmentPlayerBinding holds a StkEvent1Container, two ImageViews and a SlideRecyclerView in fields called a, b, c and d, and its constructor takes them under the same names. In PlayerFragment, mDataBinding.d.setVisibility and mDataBinding.c.setVisibility toggle between the folder list and the no-data image. You only know which is which by checking their types and how they are used. The two ImageViews are the risky pair: mixing up b and c would compile and then wire the click listener to the wrong view. I'll rename the fields and constructor parameters to event1Container, ivAdd, ivFolderNoData and rvFolderList. Those names match the view ids this binding probably mirrors, and the same scheme is being used for the binge-watch binding and the delete dialog.

Renaming the fields changes the public surface, so every reader has to move with it. PlayerFragment's initView and its data-display branch both need updating, and I still need to look for any other user of this binding and for whatever subclass calls the constructor. The parameter order stays the same, so existing constructor calls keep working. I'm only renaming, so behaviour doesn't change. A test should confirm that showing folders makes rvFolderList visible and hides ivFolderNoData, that an empty result does the opposite, and that the click listener lands on ivAdd.